When a player reaches level 100 and unlocks the Shadow Monarch title, the level-up full heal happens before the title's VIT and INT bonus applies. The player ends up below the new max health and mana. The level-up restore should fill health and mana to the new maximums, title bonus included.

Right now onLevelUp adds stat points, calls applyStats, sets health to getMaxHealth(), and then runs its skill checks. checkTitles(player, d) only runs at the very end. So a title unlocked by the new level, such as Shadow Monarch at 100, raises VIT and INT after the heal has already used the old maximums. The player sits short of full health, and probably short of full mana, until something else restores them. The fix is to call checkTitles before applyStats, so the recompute and the heal both see the title bonus. I'll drop the trailing call rather than keep both, since one evaluation is enough. I'm assuming checkTitles doesn't depend on skills granted later in the same method, and I should confirm that.

A test should raise the max level to the cap and add a very large amount of XP. It should then assert that the level is 100, health equals getMaxHealth(), and mana equals maxMana().